When a search comes back with no results while Ask Frank is switched on, the search screen still shows the plain "no results" page. In that mode users should see the Ask Frank results instead, so the assistant's answer isn't hidden behind an empty-results message.

Right now, SearchFragment handles SearchState.Empty by always replacing the child container with EmptyResultsFragment.createFragment(). It never looks at whether Ask Frank is enabled. The view model tracks that flag in askFrankEnabled and holds askFrankResults separately, so an empty regular search hides whatever Ask Frank has to offer. I'll read the flag through askFrankActive() at the moment the Empty state is handled. If it is true, I show AskFrankResultsFragment.newInstance(); otherwise I keep the existing empty fragment.

A separate SearchState value for Ask Frank would be cleaner, but it would touch every observer of the state. Branching at this one point is smaller. One edge case: the flag is set with postValue, so a toggle made just before Empty arrives may not be applied yet, and null counts as off. Toggling Ask Frank while already on Empty probably doesn't swap the fragment, which needs a look. Tests should cover Empty with the flag true, false and unset.